In TabTopicActivity, the topic tab crashes when the server returns JSON that the parser cannot turn into news items or gallery pictures. The same crash happens on the sibling list screens. A response that is non-null but unusable should leave the screen quietly empty or unchanged, not bring the app down.

Each callback already checks for a null jsonData. It then hands the parsed list straight to newsInfos_result.addAll or to the GalleryAdapter constructor. JsonPaser.getNewsListItem and getPicItem probably return null when parsing fails, so addAll(null) throws a NullPointerException. For the gallery, the indicator count is read from the adapter, and a null picItems probably fails there or inside the adapter.

For the news list, I only skip the addAll when the parsed list is null. The adapter is still created and set on the shared newsInfos_result, so later pages still have an adapter to append to and notify. I make the same guarded addAll in the other activities that follow this pattern. For the gallery, the cleanest option is to return early, because an empty gallery with no dots is fine. A test should feed a malformed payload to both callbacks and confirm there is no crash, the list stays usable, and no gallery adapter is set.